SessionItemViewHolder2 refers to its click subject and main-thread scheduler through unclear short names, xy.b_2 and yx.a_2.b(). That makes the debounced click handling hard to read and maintain. The references should use the recognizable RxJava and RxAndroid names, as other files in the project are starting to, with click behaviour unchanged.

Today the view holder keeps a public clickSubject typed as xy.b_2. In the constructor it debounces that subject by 200 ms, observes on yx.a_2.b(), and subscribes a SwitchingCallbackAdapter(27, fragment) with a RecordMapper(4) error handler. The ImageSearchPresenter usage matches: there `b_2` is a PublishSubject that gets debounced, and `AndroidSchedulers.b()` is the main-thread scheduler. So here xy.b_2 is PublishSubject and yx.a_2.b() is AndroidSchedulers.mainThread().

I will write them as fully qualified io.reactivex names inside the field and the constructor. That avoids touching the import block, and it is the same form the distribute runnable uses for BehaviorSubject. The debounce interval, the subscriber arguments and the ActionClickListener on itemView all stay the same. Anything that pushes into clickSubject still needs a check that it compiles against the new field type. A test should confirm that rapid clicks collapse to one delivery after 200 ms and that delivery happens on the main thread.